The messaging screen tests each build their launch intents by constructing an IntentFactoryImpl with the application and its resources, and they use a scattered mix of helpers for reading the texts on a screen, clicking a text and waiting on a condition. The contacts test should read like the other messaging tests: it should get intents, shown texts and clicks from one shared test support, so that a change to intent building or screen inspection only needs to be made in one place.

Right now the contacts test builds the ContactsActivity intent by calling IntentFactoryImpl(app, app.getResources()).openCamera(). It reads what the contacts and details screens show through MessagingAppStart.textsShown, and it taps Bob's row with MessagingAppStart.clickText. The presets, recipients, details and check-ins tests follow the same pattern with their own variations, so how intents get built and how screens get inspected is repeated in each file. A shared pairing test support already exposes intents(), texts, click and waitFor. I'll point this test at PairingTestSupport and drop the IntentFactoryImpl import. I won't add yet another local helper, because that would only bring back the duplication the other files are removing.

The MessagingAppStart import stays. The test probably still uses it for setup earlier in the method, which I need to confirm. The assertions should not change: Ann and Bob appear, Cy does not, clicking Bob starts ContactDetailsActivity, and the details screen contains "555". One thing needs checking. PairingTestSupport.intents() builds its factory from the application on its own, so its openCamera() has to produce the same intent the hand-built factory did. I also need to confirm that texts and click behave the same as the old helpers, including matching Bob by the text that actually appears on screen. The sibling messaging tests change together so they all rely on the same support.